The request lifecycle hooks that `PooledAccessor.run()` calls on `HttpInterceptHelper` have mixed, misleading names. The abort path calls `cancelAll`, which sounds like it cancels every request when it only reports that this one was aborted. The session-expired hook is named differently from the exception it reports, and the rest use a `notify` prefix. The helper's hooks should be named as events on a single request, so an abort is reported as an abort. Every outcome of a request (start, null response, each error kind, finish) should still reach the helper exactly as it does today.

Today `run()` reports each stage of a request to `HttpInterceptHelper.getInstance()`. It calls `notifyStart(tag)` before sending and `notifyNullRsp(tag)` when the inner response is null. Each catch branch calls a matching `notify…` method with the tag and the caught exception. The exceptions are `SpecParameterException`, `ParameterException`, `SocketTimeoutException`, `SSLProtocolException`, `NetworkIOException`, `IOException`, `Exception` and `Throwable`. The `finally` block ends with `notifyFinish(tag)`, after `captureEvent`. The odd one out is the `MapRuntimeException` branch. It is logged as an aborted request and makes no callback to the caller, yet it tells the helper `cancelAll(tag, exception5)`. That name reads as a command, not as a report about one request.

The helper's entry points are being renamed as event hooks on a single request: `onStart`, `onNullRsp`, `onAbort`, `onTimeOut`, `onSessionExpiredException`, `onFinish` and so on. This class is a caller, so it has to follow. The helper changes alongside, so the old names probably stop compiling here. I will still search the project for other callers of the `notify…` methods and of `cancelAll` before I finish.

I am not keeping the old names as forwarding aliases. That would leave two names per event and keep `cancelAll` around with its wrong meaning. One name per event is clearer for anyone implementing or reading the hooks. At this call site the job is a straight rename. No branch changes what it reports, which arguments it passes, or where in the branch the call sits. `fillHttpCode()` still runs before each error hook. That ordering probably matters more now, since `RequestContext` is getting a `getHttpCode()` that reads the stored "HTTP Status-Code" attribute and returns -1 when none is stored. I still need to check that `fillHttpCode()` is what writes that attribute. If it is, a hook that reads it sees the code for this request.

Some edge cases need care. The `SpecParameterException` branch calls its hook and then does `throw null`, so the resulting NullPointerException leaves `run()`. The `finally` block still runs on that path, so `onFinish` fires and `activeAccessors.remove(evtId)` still happens. The abort branch never calls `callback.onError`, so `onAbort` is the only error signal that path produces besides the warning log. The order in `finally` stays as it is: the log, then the removal, then `captureEvent`, then `onFinish`. A hook reacting to finish can therefore rely on the event already being captured.

Beyond the helper itself, the analyzer side is growing too. `RequestAnalyzer` gains a `ConnectTimeRecorder`, `recordPoint` and `getDelay`. Hooks could then compute delays between named points for the request. Those point marks come from other classes, so this file only needs its hook names to line up with the helper.

A test should drive `run()` down each path with a helper that records calls. It should check that `onStart` and `onFinish` each fire exactly once, including on the `throw null` path. Each error branch should fire exactly its own hook with the same tag and the caught exception. A `MapRuntimeException` should produce `onAbort` and no `callback.onError`, and a null inner response should produce `onNullRsp` followed by `onError` with -2. The error codes passed to the callback (900012, 900004, 900000, 900008, -2) should stay as they are.